When the class share list response has no "ent" field, or "ent" has no card items, parsing fails instead of returning an empty result. The function should return the empty list bean carrying the error info whenever either value is missing, so callers get a clean empty result.

In transNet2ClassList I read "ent" with optString and guard it with an elvis return, then do the same for the K_CARD_ITEMS string. Those guards probably never fire. optString on org.json returns an empty string, not null, when the key is absent. So a missing "ent" falls through to JSONObject(""), which throws. A missing items field also slips past its check, and the later parse of items probably fails the same way. The guards only look like protection.

I'm replacing both null checks with isNullOrEmpty and keeping the early return of ClassShareListBean(null, null, null, result). This handles absence, a literal empty string and a null together. I'm not switching to optJSONObject because the payloads come as text, as the comment says. A test should pass JSON without "ent", then "ent" without items, and expect the empty bean with the given ErrorBean and no exception.